The same id-referenced template component currently goes by several names in different places: TemplateSource, DownloadComponent and Component, each with its own enum for the source kind. The palette data, the id-system helper and the makeup download tasks should all use one shared type, so the code stops drifting apart and is easier to follow.

In PaletteData, a system template ID is recorded by building a TemplateFactory.TemplateSource with TemplateSource.SourceType.ID_SYSTEM, the beauty mode from TemplateConsts.fromTemplateName, and the beautyConfig, then putting it into out.sources under templateID. IdSystemDataHelper builds the same four-part value as DownloadComponent with Source.ID_SYSTEM. MakeupDownloadTasks builds it as Component with Type.ID_SYSTEM. All three carry an id, an ID_SYSTEM kind, a BeautyMode and a BeautyConfig, so they are one concept under three names. I am adding a single TemplateFactory.SystemItem with a Kind enum and moving every user onto it, rather than choosing one of the old names to keep.

Here that means swapping the import and the constructor call. Apart from the kind, which becomes SystemItem.Kind.ID_SYSTEM, the arguments and the put into out.sources stay as they are. The type of out.sources, the other callers, and the collection passed to getDownloadIdSystemSingle all have to accept SystemItem. I still need to remove the old classes, and I probably need to search for any other users of them. A test should check that a system template ends up in sources with kind ID_SYSTEM, the expected mode and the expected config, and that a second put with the same id replaces the first.